When the location picker opens with a start location supplied by the caller through BV_INIT_LOC, that location never shows up as a preview marker, and no address text or region comes with it. Only a selection restored from saved state does. The picker should preview the caller's start location in the same way, so users see where they begin.

Right now, after the last-location fetch, the presenter looks only at savedSelection. If savedSelection is set, it calls selectPlace with the selection's LatLng and label. It then reverse-geocodes that one point with Geocoder.getFromLocation, asking for a single result, to get the address text and the region that submitLocation uses. A start location passed in BV_INIT_LOC never goes down this path, so it gets no marker and no region. Rather than add a second branch that repeats the selectPlace and geocode steps, I will make this code read lastSavedSelection. That field should hold either the restored selection or the caller's initial location. The rest of the flow stays as it is, and I will update the comment to match.

Other parts still need changes. The field has to be declared. It has to be filled where intent extras and saved state are parsed, and I still need to decide which wins when both exist. A restored selection should probably win. Tests should check that BV_INIT_LOC alone produces a marker and an address, and that a restored selection still gets the same behaviour. They should also cover a case where the geocoder returns null or an empty list.